When someone who has logged out signs in through WeChat and then binds their account, the main screen opens, but the login screen underneath is left open. Pressing back from the main screen returns to login instead of leaving the app. The login screen should be closed once the main screen opens.

Right now MainActivity.initData only calls mainPresenterIF.setTag() and mainPresenterIF.listenerDeviceRecord(). The main screen does nothing to close the login screen. The WeChat path opens a bind screen on top of LoginActivity, and the bind screen then opens MainActivity. That bind screen can finish itself, but the login screen two levels down stays on the stack. The app already uses EventBus and MessageFinishEvent for closing screens, so the simplest fix is for MainActivity to post a MessageFinishEvent with "com.talvator.finish_login" as it starts up. The login screen is probably subscribed to that tag already, and I still need to confirm that.

I'd rather not make the bind screen pass intent flags or hold a reference to the login activity. If nobody is listening, for example on a normal launch while already logged in, the post is simply ignored, so every other path into MainActivity is unaffected. The test (AccountLoginTest, WeChat case A4) should drive login, then WeChat, then bind, and then assert that LoginActivity has finished once MainActivity is showing.